The playback controller's operations are named start2, pause2, stop2, play2 and play3. The numeric suffixes say nothing about what each call does, which makes callers and the service harder to read. They should have plain names: start, pause, stop and an overloaded play.

The PlaybackController interface exposes start2, pause2, stop2, play3 (audio only) and play2 (with a TextureView). MediaPlaybackService implements them, and MediaPlayerFacade forwards its static start, pause, stop and play wrappers to them. The facade already uses the plain names, so the suffixes only add noise. I'll rename the interface methods to start, pause and stop. The two play variants become overloads of play, which the distinct parameter lists (with or without TextureView) keep unambiguous. This is clearer than inventing other descriptive names such as playVideo.

The rename has to go through the interface, the service implementations and the facade's forwarding calls. The private helpers stopCache2 and stopPlayTask2 become stopCache and stopPlayTask. Comments that mention the old names need updating too, including the bufferReady note and the prepareCache doc. No behaviour should change. Other implementers or callers of PlaybackController probably exist and still need a look. A test should check that each facade call reaches the matching controller method, and that each play overload still calls stop first.